The update helper in UpdateUtil still has lint-style rough edges. It uses a magic -1 for the notification channel's lockscreen visibility. It writes a redundant `?: null` fallback when passing upgrade info to PugyUpdate.checkUpdate. It declares the builder field with a fully qualified class name. The code should read clearly and say its intent with platform constants, with no change in behaviour.

Right now the channel setup in UpdateUtil calls setLockscreenVisibility(-1). That value only means something if you already know -1 is what Android uses for VISIBILITY_SECRET, so I'll name it through Notification.VISIBILITY_SECRET. That needs an android.app.Notification import next to the NotificationChannel and NotificationManager imports that are already there. The value stays the same, so the channel should behave exactly as before. The check-update branch passes `it.data?.upgradeInfo?:null`, and the elvis there adds nothing: a null on the left already gives null. I'll drop it and pass the safe-call result straight through. The mBuilder field spells out androidx.core.app.NotificationCompat.Builder in full. I'll shorten it to NotificationCompat.Builder, but the androidx.core.app.NotificationCompat import may be missing, so it needs a look.

This belongs to a wider pass that swaps magic numbers for named constants, like camera facing and SDK checks in the liveness activity. I'm not rewriting the notification logic. No test should need changing. A build that compiles, plus a quick look at the update notification's lockscreen behaviour, is enough.